The screen where a user disables or deletes their account is hard to read and maintain. Many names in it say nothing about what they hold: a flag called "isdisable" really tracks whether the password is visible, the two tip texts are called "able" and "delet", the month is "newm", and the saved and typed passwords are just "s" and "ss". Anyone touching this screen has to work out each name before changing anything. The names should say what they mean, and the screen must behave exactly as it does now.

The activity does three things: it lets the user pick disable or delete, it shows or hides the password field, and it checks the typed password before going on. `check(int i)` sets `type`, sets the colours and checkboxes, and puts one of two tip strings into `disableContent`. The `disable_new_show` click flips `isdisable` and swaps the icon and the transformation method on `disablePs`. `isCommit()` compares `ss` (the field text) against `s` (`Constant.PASSWORD`, or the "pass" preference when that is empty). The time setup builds `time` from the calendar using `newm` for the month plus one, and `dateToStamp` turns a formatted date into a millisecond string.

The logic works. What is wrong is the naming. `isdisable` suggests account state, but it only tracks whether the password is shown. `able` and `delet` are the tip texts for each choice. `s`, `ss` and `i` carry no meaning. So the whole job is renaming, with no change in behaviour: `isPasswordShown`, `disableTip`, `deleteTip`, `monthNumber`, `savedPassword`, `typedPassword`, `choice`, and `dateText` for the parameter of `dateToStamp`.

In `dateToStamp`, the temporaries `res` and `ts` add nothing, so I return `String.valueOf(date.getTime())` directly. I keep the rest of the method as it is: the same format pattern, the same catch block, the same use of `date` after the try. Reworking parse-failure handling is a separate concern and does not belong in a rename. The Chinese comments and the `Log.e` tag also stay, so log output keeps its format, only the local variable name changes.

What else might need to change: `isPasswordShown` and the two locals are private or local, so nothing outside can see them. The tip strings have no access modifier, though, so they are package-private, and another class in the same package could in principle read `able` or `delet`. Before renaming I search the project for those identifiers. If anything uses them, it must be updated in the same change or the build breaks. `dateToStamp` is public, but renaming a parameter does not affect callers. `check(int)` keeps its signature. The `@BindView` fields are untouched, so view binding is unaffected.

The edge cases are the ones that already exist, and they should behave exactly as before. `check` with any value other than 1 or 2 still falls to the reset branch and sets `type` to 0. An empty `Constant.PASSWORD` still falls back to the stored preference. A `type` below 1 still shows the "Please select the operation of account reconciliation" toast before the password is checked. Since each renamed name is only swapped in place, none of these ordering details move.

A test should confirm nothing changed. Choice 1 shows the disable tip and checks the disable box. Choice 2 shows the delete tip and checks the delete box. Toggling the eye icon twice brings the password field back to its original transformation. `isCommit` still returns false with the "Please input a password" and "Password is incorrect" toasts in the same cases, and true when the typed text matches the saved password. `dateToStamp` on a fixed "yyyy-MM-dd HH:mm:ss" string returns the same millisecond value as before. A clean compile of the whole project settles whether any outside class still uses the old field names.